The splash screen's banner loading depends on placeholder types from the `com.walletconnect` package. These stand in for the reactive scheduler, disposable and observer classes and for the banners API service, and they do not line up with the real RxJava and web API types. Banner loading should be wired to the actual RxJava types and the real banners service so it compiles and works against the project's networking layer.

Right now `loadBanners` takes `ApiClient(this).service` and casts it to an `ApiService` from `com.walletconnect`. Its threading comes from `AndroidSchedulers`, `Schedulers`, `Disposable` and `Observer2`, all imported from that same package. Those names mirror RxJava's, but they are not the RxJava classes. So `subscribeOn`, `observeOn` and the anonymous observer probably don't type-check against the `Observable` that the real service returns. I'll point the imports at `io.reactivex`'s `AndroidSchedulers`, `Schedulers` and `Disposable`. I'll alias `io.reactivex.Observer` as `Observer2` so the existing anonymous observer keeps its name. The service I'll alias from `jp.co.vellera.webapi.ApiService.BannersApiService` as `ApiService`. Aliasing keeps the rest of the class untouched.

Rather than a cast of a generic `service` property, I'll ask the client for the typed service with `getService<ApiService>()`. That assumes `ApiClient` exposes a reified accessor, which I should confirm. In `onNext`, the list passed to `SynchroUtils.loadClosedBanner` becomes `toMutableList()`, because that method likely expects a mutable list. It still gets its own copy, as the comment says. A test should check that a banners response posts the chosen banner to `applicationViewModel.banner` from the main thread. It should also check that the caller's list is left unchanged.